TransactionHistoryViewModel exposes its transaction list through a state holder whose type, `notifyCompletion`, has an unclear name and does not show what the state is. Screens observing `getTransactionsState()` should get the standard lifecycle-aware observable type used by the other view models being converted.

Today the view model holds `transactionsState` as a `notifyCompletion<Resource<List<TransactionHistory>>>` and returns that type from `getTransactionsState()`. The name does not say that this is an observable state container. Sibling view models have the same problem with `notifyCompletion` and `ThreadBound`, and they are moving to `androidx.lifecycle.MutableLiveData`. I do the same here so callers get one familiar API across the screens. I keep the existing public getter rather than adding a read-only `LiveData` getter next to it, because the other view models also keep returning the mutable type.

Only the import, the field type and the getter's return type change. The constructor and the masked default constructor stay as they are. Anything that constructs `transactionsState`, and any activity or fragment that observes or posts to it, probably needs a look, so that it uses `MutableLiveData`'s observe and setValue/postValue. A test should check that a value set on `getTransactionsState()` reaches an observer with the same `Resource` instance.